When the timed-task progress bar is restarted while an earlier run's task thread is still going, that stale thread can still finish and report completion or an exception. Its outcome is then treated as the result of the new run. A restarted bar should only ever report the outcome of its current run, and it should begin that run in a not-yet-complete state.

Right now `TaskThread.run` calls `taskComplete` directly when the task returns, and also when it throws any `Exception` other than an `InterruptedException`. The restart path creates a new timer, sets the value back to 0, schedules a new `ProgressBarUpdater` and starts `m_taskThread`. Nothing stops a thread from a previous run that is still executing from later calling `taskComplete` and finishing the new run with its own status. Restart also leaves `m_isComplete` as it was. A bar that has already completed once probably still counts as complete after a restart, which may block or skew how the new run reports.

I'll route both report paths in `TaskThread` through a synchronized helper. It takes the reporting thread and forwards to `taskComplete` only when that thread is still `m_taskThread`. Interrupting the old thread on restart would not be enough, because a task that ignores interruption still returns normally. Comparing identity is cheap and covers that case. I'll also reset `m_isComplete` to false on restart. A test should restart while a slow first task is still running, let that first task finish, and check that the bar does not report it. It should then check that the second run's completion is reported exactly once.